The second-hand leasing screen has unclear names: the tab title array is called `datasyue`, and the method that looks up the two layouts is called `visitview`. Neither name says what it holds or does. Give them descriptive names, as is being done across the app, so the screen is easier to read and maintain. Behaviour must not change.

In this activity, `datasyue` holds the two tab labels, "我有设备" and "我要设备". The pager adapter's `getPageTitle` returns them by position. `visitview()` is called from `onCreate` and only binds `want_layout` and `have_layout` with `findViewById`. I'm renaming the array to `tabTitles` because that's what it is. I'm renaming the method to `initView` to match the convention `ZuanJingFormulaActivity` uses, where `initView()` is called from `onCreate`. A pure rename is enough here. Restructuring the adapter or moving the TabLayout/ViewPager lookups into `initView` would go beyond a naming cleanup.

The call order in `onCreate` stays as it is, with `initView()` before the tab and pager lookups. `visitview` is public, so I need to search the project for outside callers and update any I find. The array is private, so only `getPageTitle` uses it. The same pass fixes misspellings elsewhere, like `nuber`, `ature` and `expeience`. No test needs to change. A quick manual check that both tab titles still show in order and both layouts bind is enough.